Several places in the app pass bare numeric literals where Android framework or project constants exist. Examples are a SharedPreferences mode of 0, request code 101, result code 0 and SDK level 26. Readers have to decode these, and comments explaining them can drift. The same calls should read with named constants and behave exactly as before.

In CompassActivity the dial image is chosen by reading "position" from the "IslamicSharedFile" preferences, which are opened with mode 0. That value is MODE_PRIVATE, but the literal hides this. ThemeAdapter opens its preferences with 0 as well and keeps a comment just to explain it. MainActivity compares against 101 and result code 0, and TasbeehActivity checks SDK_INT against 26. The cleanest fix is to use the named value at each site. That means MODE_PRIVATE in the activity, since it inherits it from Context, and Context.MODE_PRIVATE in the adapter. The explanatory comments can then be trimmed.

LocationHelper's REQUEST_LOCATION_SETTINGS is private, so MainActivity cannot refer to it yet. I make it public rather than copying 101 into MainActivity, so the two stay in sync. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A quick check should confirm the compass dial still shows the saved theme. The location-settings result should still route to onLocationSettingsFailed on a non-OK result.